The search screen's private methods have names that say nothing about what they do. The method that deletes search history is called showGpsDialog, the one that fetches hot searches is showPermissionDialog, the one that fetches history is applyTopMargin, and the one that redraws the tag flows is updateBadge. Anyone reading the click handler or the response callbacks is misled, and touching this screen safely gets harder. The methods should be named for what they actually do, with behaviour left exactly as it is. This is a readability cleanup only.

Right now the click handler for id_delete_history_iv calls showGpsDialog. That method sends a request with empty params to delete the search history, and on code 0 it calls applyTopMargin to fetch the history again. applyTopMargin fills historyList and then calls updateBadge. showPermissionDialog calls the recommend endpoint, fills hotList and also calls updateBadge. updateBadge redraws both the history and hot flows, and shows the placeholder when historyList is empty. The existing comments already describe each method correctly. Only the identifiers are wrong: nothing about GPS, permissions, margins or badges happens in any of them.

I'll rename them to match those comments: deleteHistory, loadHotSearch, loadHistory and showTags. I'm renaming them in place rather than adding well-named wrappers that forward to the old methods. Wrappers would keep the misleading names around and double the surface. All four methods are private, so every caller lives in this class. The call sites I need to update are the click switch, the success branch of the delete callback, both fetch callbacks, and the two initial calls near the end of the class where history and hot search are both requested. One comment in the history callback names updateBadge explicitly, so it has to say showTags too, or it goes stale.

Behaviour must not change. Both requests are still fired independently at startup. Whichever returns first renders, and the second redraws both lists. A failed delete still shows the server message, and a non-zero fetch code still toasts. I'll also check that no other method in the class already uses one of the new names. A clash could cause a compile error if the parameter lists match. Reflection or string lookups on these private names are unlikely, but I'll do a quick search anyway.

A test should confirm that tapping the delete icon still hits the delete endpoint and then refetches history, and that startup still issues both the history and hot requests and renders the tags.